Activities across the app, PlazaActivity among them, pop the shared "waiting" dialog by sending the base handler a message built from the bare numbers 9001 and 8001. The meaning is unclear, and a typo or a change to the handler's codes breaks things silently. Every caller should refer to these codes by name.

In PlazaActivity, two places send the base handler the loading-dialog request before network work starts: one after NetworkUtil.checkAndSetNetwork() and one after NetworkUtil.checkNetwork(this). Each builds a Message with what set to 9001 and a Bundle whose "action1" is 8001, puts getHomeLayout() in obj, and sends it with getHandler().sendMessage. The same block is copied into many other activities with the same literals. The handler's dispatch has to match these numbers exactly, and nothing ties the two sides together.

Rather than add a helper method, which would touch more call sites, I'm keeping each call site as it is and replacing the literals with named constants inherited from BaseActivity: MESSAGE_DIALOG for what and DIALOG_ACTION_LOADING for the action. I still need to check that those constants exist there with the values 9001 and 8001, so that behaviour doesn't change. Every activity that repeats the pattern needs the same edit. I'd also look at the handler's own comparisons, which probably should use the constants too. A test should confirm that the loading dialog still appears for both network paths.